Scheduled IR scenarios do not send what they should. When a schedule fires for an "IR Scenario", the task reads the scenario steps and the remote's data through the wrong lookups, so the IR packet it sends can be wrong or missing. A scheduled IR scenario should go out exactly as the same scenario does when the user runs it by hand.

In the "IR Scenario" branch of `ScheduleSendTask`, the task fills `favoriteCursor` from `gatewayStore.getScenarioKeys` using schedule column 4 and sets `pendingCount` to 3. When a step is sent as IR, it builds a `RemoteProfile` from `deviceStore.getRemoteData` on column 5 and gets the tab field from `roomStore.getZigbeeIdForModule(column 2, 7)`. It then builds the payload with `configStore.buildPacket` from the profile's key code for column 4 and its format, converts it with `IrCodec.toHex`, and sends it through `ToastUtil.sendText` with type 7. The cursor has to be the scenario's step rows, with module in column 2, key in column 4 and remote in column 5. The raw remote data probably lives in `configStore` and the IR encoding in `deviceStore`. The encoder also needs the profile's repeat count, not its format. So each call moves to the store that owns it and uses the matching accessor.

I prefer fixing the call sites over adding forwarding methods on the wrong stores, because that would hide which store owns what. The tab-field lookup, the hex conversion and the outgoing field order stay as they are. I still need to check that those store methods exist with these signatures, and that no other caller uses the old names. An IR scenario with no steps needs a look too, since `moveToFirst` on an empty cursor is not checked in the lines I am touching. A test should schedule a one-step IR scenario and check that the sent string carries 7, the expected tab field, and hex equal to encoding that key with the remote's repeat count.